Observers of the analysed track's sections sometimes receive a value whose section list is empty. This happens because the track is stored before its sections are. They should only see either no analysis at all or a complete one, so the UI never shows a half-written track.

Today both `sections` and `userMadeFlow` return `sectionsOnly` directly. Whatever the store emits goes straight to collectors. The track's row is written first and its sections after, so for a moment the flow emits a `SpotifySectionsOnly` whose `sections` list is empty. Collectors probably treat that as a finished analysis with no sections. I want to hide that intermediate state. I'll filter the flow so it passes only null, meaning no analysis, or a value with a non-empty `sections` list.

I'll put the filter on `sections` and have `userMadeFlow` delegate to `sections`, so the rule lives in one place and the two accessors can't drift apart. This needs an import of `filter`. One edge case is a real track that legitimately has zero sections: it would never be emitted. I accept that, but I should check whether such tracks exist. A test should confirm that an emission with empty sections is dropped while null and populated values pass through, on both accessors.